The application lifecycle dispatcher can't be used anywhere code expects the app-level lifecycle contract, so callers have no way to get a dispatcher for fragment callbacks from it. It should satisfy that contract and hand out a dispatcher over its registered fragment callbacks.

Today AppLifecycleDispatcher implements only LifecycleSource. It fans out activity and fragment events to listeners and then to callbacks, and it holds a FragmentCallbacks instance that getCallbacks exposes as package-private. What's missing is conformance to AppLifecycle, which probably declares a public getDispatcher returning a Dispatcher. I'll have the class implement AppLifecycle as well. getDispatcher will wrap this.callbacks in a CallbacksDispatcher. I won't expose the raw FragmentCallbacks, because that would leak internal state and tie callers to the concrete type.

Each call builds a new CallbacksDispatcher. That is cheap, and since every one wraps the same callbacks object, callbacks registered later should still reach each dispatcher. I still need to check how CallbacksDispatcher holds and iterates the callbacks, given the per-list monitors described in the class comment. Whatever constructs this class, and any AppLifecycle consumers, may need wiring too. A test should pin down that a dispatcher obtained before registration still delivers to callbacks added afterward, and that two calls reach the same callbacks.